The app keeps the user's password in its shared preferences at login and on password change. Users who are already logged in still have an older saved copy. The password should no longer be kept on the device, and any old copy should be cleared.

Right now the login session method writes username, password and NIK into the preferences editor, and setPassword writes the new password under KEY_PSWD and commits. So the plain password sits on the device for the life of the session. I can't just stop writing it. Devices that logged in earlier still hold a value under KEY_PSWD, so both places should actively remove that key. That way any login or password change also clears the leftover. The login path keeps writing IS_LOGIN, KEY_USER and KEY_NIK as before, and the KEY_POPUP default logic stays as it is.

setPassword keeps its signature, so callers compile unchanged, but it now ignores its argument. Whatever reads KEY_PSWD (probably a password getter or an auto-login/re-auth path) will now get null or a default. Those readers still need a look and may have to change. A test should check that KEY_PSWD is absent after creating a login session and after setPassword, including when a value was stored beforehand, and that the username and NIK are still saved.